The volume ruler no longer lines up with the measurement classes it wraps. Its delegate polygon, the circle measurement and the shared base class now use different names for the title-visibility toggle, the projected screen points, the per-frame matrix update, the raw point list and the circle's start and end points. Because of this the volume ruler does not build. It needs to use the current names and behave exactly as before: hit-testing, drawing the side faces, finishing the shape, resetting a cylinder, and reporting samples. Volume, cylinder and heap measurements depend on this wrapper.

RulerPolygon wraps a PolygonMeasurement delegate and adds sample anchors that form the top of a prism. It reaches into the delegate in many places. It switches `renderContext.enabled` off at construction and on once the shape is ready. It reads `delegate.segments` as screen-space points for `touchesOutline` and for building `tmpAnchors` in `draw`. It forwards `refresh()` and `getWorldSamples()`. For a cylinder it copies `initialFirstPoint` and `initialSecondPoint` back into `firstPoint` and `secondPoint`. Each of these names now differs in the delegate and base classes, so the class has to follow them.

The renames line up one-to-one. The render-context flag becomes `alwaysShowTitle`, with the same false-then-true pattern as before. The screen-point list becomes `projectedPoints`, and the indexing stays as it is: `i`, `i + 1`, and the wrap to index 0 for the last anchor. The override of `refresh` becomes `updateMatrices`. It still calls super and still forwards to the delegate only when `initialized`. `getWorldSamples` becomes `getRawPoints`. When ready it still returns the converted samples, before initialization it returns null, and otherwise it defers to the delegate. On the circle side the fields become `startPoint`/`endPoint` and `startPointBackup`/`endPointBackup`. I keep the `new Vector3(...)` copies so later edits do not alter the backups. `onPointChanged` still calls `delegate.getCenteredPoints()`. PolygonMeasurement now defines that method to return fresh copies of `transformedPoints`, so `pointList` will not alias the live points.

Two spots are not plain renames. In `onPointTouched` the ray direction is rotated into plane space, flattened on y, normalized and rotated back. Right now each rotation replaces `hu.direction` with a new Vector3. I want it updated in place with `setFromArray`. That avoids allocating objects on a touch path and keeps any reference to that vector valid. I should still check that nothing else holds the Transforms returned by `screenPointToRay` and expects its direction to stay unchanged. I believe it is a fresh result for each call.

The second spot is the `delegate instanceof ArRulerOverlay` test in `draw`. Against the current delegate type, the compiler probably rejects it as an inconvertible instanceof. Widening the operand to Object keeps the condition legal without changing what it tests. If the delegate can never actually be an ArRulerOverlay, that arm is always false. I leave it that way instead of removing it, so the side-face and ghost-path drawing for non-circle, non-heap rulers stays exactly as it is. I considered making the delegate's field type more general, but that would spread changes into other classes for no gain.

Edge cases follow the existing code. `touchesOutline` assumes `projectedPoints` has at least as many entries as `sampleAnchors`. The `draw` loop reads `projectedPoints.get(i + 1)` for each of `segments.length` faces. Both rely on the delegate filling the renamed list exactly as it filled the old one, and I should confirm that in PolygonMeasurement. I also need to check other subclasses or callers that still override or call `refresh` or `getWorldSamples`, because the `@Override` annotations only catch the overrides in this file.

A test should confirm several things. A point inside the delegate's projected polygon, or inside one side quad including the wrap-around quad, makes `touchesOutline` return true. Finishing the shape turns `alwaysShowTitle` on. `getRawPoints` returns null before initialization and the sample points once ready. Resetting a cylinder restores the start and end points to values equal to the backups but held in separate objects. The onPointTouched direction should stay unit length and keep no component along the plane normal after the in-place updates.